The "recently answered wrong" list and the single user-answer lookup depend on SQLite's arbitrary choice of row. When an item has several wrong answers, the date used to order the grouped list may not be the latest one. When several answers exist, the lookup may return any one of them. Both should reflect the most recent answer, so that review lists and the displayed answer state match what the user actually did last.

In getItemsWithUserAnswerIfExistsWrongAnswerLately, the query groups wrong answers (COL_IS_CORRECT=0) by COL_IF_ITEM_ID and selects the bare COL_CREATED_DATE_TIME. It keeps at most 100 groups, ordered by that date. With a bare column in a GROUP BY, SQLite takes the value from some row of the group, so which date represents an item is undefined. The comment even admits this. I want to select MAX(COL_CREATED_DATE_TIME) aliased back to COL_CREATED_DATE_TIME. The existing ordering, the limit, and the cursor reading by column name then keep working unchanged. A useful side effect: when a query has a single MAX aggregate, SQLite fills the bare columns (COL_ID, COL_IS_CORRECT) from the row that holds the max. That keeps the row consistent.

The single-answer lookup further down passes null for ORDER BY and uses moveToFirst, so with multiple answers the returned row is arbitrary. I'll order by COL_CREATED_DATE_TIME DESC so the first row is the latest. I'll also update both comments. This relies on the date column sorting correctly as stored, which probably means an ISO-like string or a number; that's worth checking. A test should insert several wrong answers per item with distinct dates and assert two things: the grouped list orders items by each item's newest wrong answer, and the lookup returns the newest answer. It should also cover equal timestamps, where the tie order is still unspecified.